The view-model factory setup obtains its class keys through a project-local helper, ClassKeys, which is called in different ways in different view models. The keys should instead come from Kotlin's standard class lookup, so every initializer map uses the same kind of key and one fewer custom helper is needed.

Right now the static setup in RecorderViewModel2 builds a LinkedHashMap of initializers. It gets the KClass key from ClassKeys.of(RecorderViewModel2.class), checks map.containsKey(key), and builds the "A `initializer` with the same `clazz` has already been added: " message if the key is already there. The other view models use ClassKeys.of or ClassKeys.classKeyOf for the same job. I'll switch each of them to Reflection.getOrCreateKotlinClass. It is the standard Kotlin runtime way to turn a Java Class into a KClass, so the keys would match whatever Kotlin code produces for the same class. The alternative is to fix or unify the helper, which would still leave a custom path.

Each file also needs the kotlin.jvm.internal.Reflection import. Only one initializer is added per map, so the duplicate check can't fire here, and its message logic stays as it is. I should check whether ClassKeys has any callers left and remove it if it has none. A test could build each view-model factory and confirm it creates the right class.